Several API and list-item declarations use parameter or property names that don't match what they hold. In InsightsApi, insightPage fills the {id} path segment from a parameter called type, and the doc comment has to explain this. The names should say what the values are, so nobody misreads or misuses them.

Right now insightPage declares @Path("id") type: String. Retrofit binds by the annotation, not the Kotlin name, so the request is built correctly. But the name suggests an insight type rather than its id. The interface KDoc even warns that {id} comes from a parameter named type. That warning exists only because the name is wrong. I'll rename the parameter to id and drop that sentence from the comment. The note about Response and isSuccessful stays. The annotation value and the URL are unchanged, so the request itself doesn't change.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In the statistics API, monthStatistics has yearMonth bound to "year", which becomes year. JournalEntryItem stores its JournalEntry as type, which becomes entry. That means updating its identifier(), the toLandetroDayItem mapper and the view holder binding. Any callers that pass insightPage or monthStatistics arguments by name probably need a look too, since those labels change. Nothing about behaviour should change, so a build plus the existing tests should be enough. A request test that checks the path for insightPage would make sure the id still lands in the URL.